SplashActivity still refers to the support library's permission callback through the unclear names `a_2` and `a_2.b_2`. It also serializes push extras through the old `JsonUtils`. Other screens such as ADActivity are being moved onto readable support-library names and a shared fastjson helper. The splash screen should match them, so it keeps compiling with the rest of the project and reads clearly.

Today SplashActivity imports `android.support.v4.app.a_2` and declares that it implements `a_2.b_2`. From context, that is the permission-result callback interface of `ActivityCompat`. Its meaning is unclear, and ADActivity is switching to `ActivityCompat.OnRequestPermissionsResultCallback` at the same time. I'm changing the import and the `implements` clause to that name. That should leave the class's behaviour alone, since it is the same callback contract with a readable name. In `onSysNoticeOpened`, a non-null `extraMap` is turned into JSON text with `JsonUtils.toJson` and stored in `pushMessage`. Other classes already parse with `JsonUtils2`, and that helper has a `toJson(Object)` backed by fastjson's `JSON.toJSONString`. So I'm switching to it and dropping the old `JsonUtils` import. When `extraMap` is null, `pushMessage` stays as it was, as before.

The one real difference to watch is the serializer. Whatever `JsonUtils` used underneath may format the map differently from fastjson, for example in key order or null handling. Whoever reads `pushMessage` later, probably MainActivity, should still parse it the same way, and that needs a look. A test should open a system notice with a small extras map and check that `pushMessage` holds valid JSON with the same keys and values. It should also check that a null map leaves `pushMessage` unchanged. I should also confirm that nothing else in this class still uses `JsonUtils`.